Content streams are tokenized by their own lexer in the content stream handler, separate from the PDF object parser. That handler also carries its own helpers for turning PDF text into values and values back into text, and the form field reader and the Separation/DeviceN colour space call those helpers. As a result there are two tokenizers to keep in step, and a stray malformed number such as "--5" is handled by whichever one happens to run. Content operators, ExtGState dash arrays, colour space arrays and choice field options should all be read by one shared parser and give the same value types.

Today readToken in PdfSyntaxParser does little. It positions a parser, calls next(), and changes only a top-level Str into its bytes. Everything else comes back as the parser's internal type: Keyword objects, Ref objects, and Lists and Maps that still hold Str values. Those shapes do not match what ContentStreamHandler documents for operands, which are Float numbers, "/F1" names, byte[] strings, Object[] arrays, dictionary Maps with keys that have no slash, and Boolean. That is probably why the handler keeps its own Lexer with an END sentinel, plus static parseObjects and toText helpers that FormFieldReader and SeparationColorSpace call.

My plan is to have the parser produce the operand shapes itself, with one recursive operand conversion. Str becomes bytes. A List becomes an Object[] with each item converted. A Map keeps its keys and has its values converted in place; the map is newly built by the parser, so changing it there is harmless. A Ref becomes its "N G R" text. A String that starts with "/" stays a name, "true" and "false" become Boolean, "null" becomes null, and any other String goes to Float. A Keyword whose first character is a digit, sign or point is a malformed number and goes through a lenient reader. Any other Keyword is returned as its text, so operators come out as plain Strings. The handler's loop can then read with readToken over a byte[] and an int[] position until it gets null, and dispatch on any String that does not start with "/".

At the top level, readToken has to return null only at the end of the data. So if the token is "null" it is returned as that text, the same way an operator is, and is not turned into null. Inside arrays and dictionaries null is a real value and is converted. The lenient number reader takes signs only while no digit has been collected yet, and each '-' flips the sign, so "--5" reads as 5. It keeps digits and the first point, drops everything else, and gives 0 when nothing is left or only "." is left. I also move parseObjects into PdfSyntaxParser. It reads the text as ISO-8859-1 and loops on readValue until that returns null. Whether a literal null in such text ends that loop early still needs a look.

This beats keeping the handler's Lexer and patching it, because that would leave two grammars to keep in step. The handler, the colour space code and the form field reader then share one parser.

Several other places need matching edits. isWhite and isDelimiter become public, probably because the handler still scans inline image data by hand using its content and position fields. PdfObjectResolver.text becomes public and learns the operand types: a Float through BigDecimal without trailing zeros, a byte[] as a hex Str, and an Object[] as a list. With that, the dash array and colour space code can rebuild PDF text from operands. FormFieldReader and SeparationColorSpace switch to PdfSyntaxParser.parseObjects, and the handler's own copies can go.

Tests should check what readToken returns for each kind of token. "--5" gives 5f, "/Name" stays a String, a literal and a hex string both give byte[], and "true" gives Boolean. A top-level "null" gives the text "null", and the end of the data gives null. An array with a reference gives an Object[] holding "N G R" text. A dictionary gives a Map with converted values and keys without slashes. The position should also move past each token. parseObjects("/Separation /Spot /DeviceRGB 9 0 R") should give four values, the last being "9 0 R".